The progress drawable class and its Builder expose public methods that nothing in the project calls: a getter for the turn duration and the builder setters for colors, stroke width and turn duration. We want this unused public surface gone so the class stays small and easier to maintain.

MultiCircularProgressDrawable exposes getTurnMillis(), and its Builder has colors(int...), strokeWidth(float) and turnMillis(long) setters. The Builder constructor already fills in strokeWidth from the display density, and probably default colors and turn duration too, and build() passes those fields to the drawable's constructor. If no caller ever overrides them, the setters and the getter are dead code that only widen the API. I am deleting all four methods and leaving the fields, the constructor defaults and build() as they are, so every drawable is built with the defaults. I am not swapping them for package-private versions or wiring the values through some other path, because the aim is to cut unused surface, not to move it.

Before I delete anything I still need to search the whole project, including the other files in this change, for calls to these methods. The project must compile with no remaining references. A light test could check that new Builder(context).build() still returns a working drawable that starts and reports isRunning() correctly.